On the international send-money review screen, tapping confirm does not create the transfer at the bank. The create-transaction use case sends its request to the pricing call instead of the remittance post. It also labels several request fields wrongly: the transfer fee goes out as an FX rate, and the receiver's record token goes out as a delivery mode. Its method name and result type do not match the action-handler contract the view model now depends on. Confirming should post a real remittance with correctly named fields, and the bank's answer should drive the success or error result.

Today `createTransaction` builds a `RemittancePostRequest` inside a cold `flow`. It clears `transferDataCache`, calls `monetaryDataStatus.update()` only when the payment method is `PaymentMethodType.BEYON_MONEY_CARD`, and then emits `repository.getPrice(gatewayRequest)`. The result is typed `Flow<SendMoneyPostRemittanceResult>`. So the "create" step quietly asks for a price, and nothing gets posted.

The request's field names make this worse. `fxRate` carries `amountInfo?.fee` and `fxRateTax` carries `feeTax`. `deliveryMode` carries `receiverInfo.recordToken`, and `gatewayAmount`/`gatewayCurrency` carry the payable amount and send currency. The values are right but the labels describe something else. In the rename I keep every value as it is and only change the field each one lands in: receiver country, currency and mode code, receiver nickname, amount and currency, purpose and source-of-fund ids, transfer fee and VAT, amount payable, send currency code, record token, and payment-gateway deduct amount. Then I call `repository.postRemittance` and return `Flow<RemittancePostResponse>`.

I also rename the method to `handle` rather than keep `createTransaction`. The view model is being switched to inject `ActionHandler`, and that interface's `handle` now declares `Flow<RemittancePostResponse>` with the same five parameters, the payment method and gateway being nullable. Matching that signature lets this class serve as the handler without an adapter. Keeping the old name with a wrapper would just leave two entry points that could drift apart. I still need to confirm that the class declares the interface and that DI binds it. I also need to check that `RemittancePostRequest` has these field names and that `CatalogApi` exposes `postRemittance`. Both probably change alongside this, but they need a look.

Several behaviours should stay exactly as they are. A missing `paymentInfo` yields a null payment method and skips `update()`. A missing `amountInfo` leaves the fee, gateway code, payable, currency and deduct fields null. A null nickname is sent as an empty string, and `purposeId` is sent as text. The cache is still cleared before the call, so it stays empty if the post fails. The existing comment mentions getPrice, so I reword it to talk about the request generally. Each collection still builds and sends a fresh request. The view model's `createTransaction` now accepts a nullable payment method, which lines up with the nullable `paymentInfo` here.

A test should pin down the full path. Confirming on the review for 100 BHD to a bank receiver, paid by the Beyon Money card, should reach the success result from the bank's remittance answer. A card payment whose payment page fails should land on the error result. Ideally the test also checks that the posted body carries the fee, record token and nickname under their new names. It should also check that no pricing call is made at confirm time.